On the decoration overman room list screen, pulling to refresh while a page is still loading does not work properly. The refresh request is never actually sent, and the page reply that arrives later is treated as page 1, which replaces the list with the wrong rows. Pull-to-refresh should always fetch page 1 and show only that result. A reply from an older request must not overwrite the list or leave the load-more spinner running.

Today onRefresh sets startPage to 1 and calls loadData. If isLoading is already true, loadData returns at once. The reset only changes how the reply of the load already in progress is interpreted: say page 3 arrives and gets handled as page 1, clearing the old rows and showing page-3 data. The refresh request itself is never made. I want the refresh to take over from the running load instead. In onRefresh I clear isLoading before calling loadData. Each request then records the value of a counter that goes up with every load, and both loadSuccess and loadFailed return early when their recorded value no longer matches the current one. A stale reply then does nothing at all. Simply skipping the isLoading guard would not be enough, because the old reply would still reach handleSuccess.

There is one edge case. If the load being superseded was a load-more request, meaning isLoading is true and startPage is not 1, its reply will now be dropped, so nothing would ever call finishLoadmore and the footer would keep spinning. So onRefresh has to call finishLoadmore itself in that case. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply followed by the page-1 reply. The list should show only page 1, and the load-more footer should end up finished.